In right-to-left layouts, pressing and dragging a selection handle in the drag-select RecyclerView highlights the wrong handle: the pressed state shows on the opposite handle from the one under the finger. The pressed highlight should follow the handle actually being touched, in both LTR and RTL.

The item decoration draws two handles: drawLeftHandle at the hit rect of leftHandle and drawRightHandle at the hit rect of rightHandle. It passes a pressed flag by comparing currentPressedHandle to Handle.LEFT and Handle.RIGHT. The drawing is done in screen terms, but in RTL the logical handles are mirrored. The fact that an isRtl value is in scope here suggests the code knows about this. So when the user grabs the handle that is visually on the left in RTL, currentPressedHandle is probably Handle.RIGHT, and the highlight lands on the other side.

I'll keep the drawing calls and positions as they are and only fix the pressed comparison. When isRtl is true, the left-drawn handle counts as pressed for Handle.RIGHT and the right-drawn one for Handle.LEFT. Swapping the hit rects or changing how touches set currentPressedHandle would touch more logic than this bug needs. A test should press each handle in both LTR and RTL and check that only the touched handle is drawn pressed.